ThresholdCheck and its neighbours take their observable values through the project's own ValueProvider3 interface rather than Compose's State. That keeps them from accepting ordinary Compose state objects directly, and call sites end up tied to a bespoke type. I want these consumers, including the two ThresholdCheck constructors, to accept a Compose State, with ThresholdCheck's behaviour left unchanged.

ThresholdCheck stores an offsetState field and receives it through two constructors. One sets mode 0 and takes the list state and Density first. The other sets mode 1 and takes the offset state first. In the default branch the code reads offsetState.getValue(), casts it to Number and compares the float to zero. A zero offset short-circuits to false before the list or density is touched. The only thing it needs from offsetState is getValue(), and Compose's State supplies exactly that, so I can switch the field and both constructor parameters to androidx.compose.runtime.State and add the import without touching the logic. The zero check and the mode 0 coerceAtLeast branch stay as they are.

I don't want a local adapter, because the plan is to make State the common currency across many consumers: SelectChoiceAction, FloatStateCheck, SetBooleanAction, BackgroundNode, and the StatefulStore getters. For producers that still implement ValueProvider3, such as BooleanValue and KeyedValueDelegate, I add State as a second interface so existing instances still fit the new parameter types. Every caller that builds a ThresholdCheck needs a look to confirm it passes a State. A test should pin that a zero offset gives false and that a nonzero offset still reaches the threshold comparison.